In DouyinApplyTest, two tests (the full apply walkthrough and aRefusedUploadAddressClosesTheProgressDialog) each repeat the same setup verbatim. Both pick a photo into each of the four certificate slots, waiting for every upload, and both type the same store name, phone, legal person, bank, branch and card number. The copies can drift apart, and they bury what each test is really checking. I'd like that shared setup written once and used by both tests. The tests should behave exactly as before, and the Alipay field should stay in each test, since the walkthrough checks the error shown when it is missing.

Right now two tests in DouyinApplyTest each carry an identical loop over R.id.dy_img_01 through dy_img_04. For each slot the loop records the expected file count as backend.files.files.size() plus one, clicks the slot, picks a generated photo named "cert" plus the index with a color derived from the index, and waits until the backend has that many files. After the storefront photo step, both tests set textInputCt1 through textInputCt6 to the same six literals. The only things that differ between the two tests are what happens around these blocks.

The fix is plain duplication removal. I'll pull the certificate loop into a private method that takes the ApplyDouYinActivity, and the six text fields into a private method that takes the ActivityApplyDouyinBinding. The loop calls pick, photo and waitFor, so the certificate helper has to declare throws Exception. The text helper only calls setText, so it needs no throws clause. MerchantGoodsTest gets the same cleanup for its special goods form, and there the helper returns the binding. Here both tests already hold the binding before they need it, so returning it would add nothing.

I considered one bigger helper that does certificates, storefront photo and account fields together, but it doesn't fit the walkthrough. That test clicks commitTv and asserts a toast between each stage: "请上传营业执照照片" before the certificates, "商户门头照至少上传一张" after them, and "请填写法人支付宝账号" after the account fields. A single helper would skip those checkpoints. The storefront step also differs: one test picks two photos and the other picks one. Two small helpers keep each checkpoint where it is.

The split around textInputCt7 is deliberate. The Alipay field stays out of the account helper because the walkthrough asserts the toast for its absence before filling it. The refused-upload test sets it explicitly right after calling the helper. I'll say this in the helper's doc comment so no one later folds textInputCt7 in and silently breaks the validation check.

One edge case is the per-slot count. It has to be computed fresh inside each iteration from the current backend.files.files.size(), not fixed at the start, so the wait stays correct no matter how many files already exist when the helper is called. Moving the loop as-is keeps that. The captured count also stays effectively final for the lambda because it is declared final inside the loop. File names and colors stay index-derived, so the uploaded bytes are unchanged.

There are no new tests to write. What matters is that both existing tests still pass with the same assertions in the same order. That means the walkthrough still sees its three validation toasts, and the refused-upload test still reaches the getUpUrl refusal with a fully filled form and shows the progress dialog closing. I'll run the class to confirm, and I should check whether any other test in the class repeats the same certificate or account block and could use the helpers too.